When I edit a Facebook event in the app and Facebook refuses the change (for example, because it no longer has that event), the event should not disappear. The editor should stay open and show the error dialog, and my edit, such as a new title, should still be kept on the phone. An edit that cannot be published should never cost the user the event.

The save path in EditEventActivity for a Facebook-sourced event publishes the edit to Facebook. What happens on the failure branch still needs a careful look. The risk is that it treats the refusal like a missing remote event and removes the local row, or closes the editor silently. The wanted behaviour is narrow. The local event stays, with the user's edited values. The editor does not finish. An error dialog titled with s_alert_error is shown. I want this in the failure handling itself, not in a special case for one error code, because any refusal from Facebook should leave local data alone.

To pin this down, I add a test to FacebookEventTest. It saves a Facebook event whose mEventId is "404", with one invitee ("20") and a one-hour span. It opens the editor, changes the title to "Party at eight" and taps menu_done. The test waits until either the activity is finishing or the latest dialog carries the error title. Waiting on both means a regression ends the wait quickly instead of hanging until timeout. It then asserts that the editor is not finishing and that Event.restoreWithId still returns the edited title. That covers both "kept" and "not reverted".